The fallback ad method in the LG remote list screen is named as if it shows a banner, but it actually builds an Mrec (medium rectangle). The misleading name makes the ad flow hard to follow. It should be renamed to say what it shows, with no change in behaviour.

In onCreate, one branch calls loadNativeAd. The other branch calls startAppspbanner. That method's body creates an Mrec for LgRemoteListViewActivity.this and sets up RelativeLayout.LayoutParams with WRAP_CONTENT. So the name promises a banner, while the code places a medium-rectangle ad. Anyone reading the onCreate branch would guess the wrong ad format. I plan to rename the method to startAppMrec, which matches the object it builds. I'll leave the body alone, so the only runtime effect is the new name.

Because the method is public, I still need to search the project for other callers of startAppspbanner and update them. Sibling activities probably copy this pattern and might use the same misleading name, so they deserve a look too. No test needs to pin new behaviour. The main check is that the project compiles and that the non-native path still shows the Mrec as before.